The timetable window that opens around the current time is off by one train. The walk that looks for the train closest to the chosen time stops one step too late, so the shown rows centre on the first train that is farther away rather than on the closest one. The view should start three rows before the genuinely closest train.

The walk moves train_check one index per pass toward the train whose time at the chosen station is nearest hour_min. It sets end once Math.abs(compare) is no smaller than Math.abs(compare_prev). But train_check_prev is assigned unconditionally in every pass, including the one that sets end. So after the loop it holds the first index that failed to improve, not the best one. The window is then placed three rows before that index, floored at 0, and runs one row later than it should.

I only copy train_check into train_check_prev while end is still false. Then it keeps the last index that did improve. Because the assignment can now be skipped, the starting value matters. If the very first pass sets end, train_check_prev would keep its initial 0 and jump the window to the top. So I seed it with train_check, the first guess. The case with 20 passes and no stop is unchanged: end never becomes true, so prev is still the index read in pass 20. Because the test is >=, a tie stops the walk and keeps the earlier train. I also reword the comment below the loop. A test should use a known timetable where the closest train is at index k, and check that the window starts at k−3 (or 0 when k is below 3). It should also cover a first guess that is already the closest train.